The login-completion helper is hard to read because of misleading names. The singleton field is called `toGame`, which says nothing about what it holds. The activity parameter of `onCompletes` carries an `m` member-style prefix even though it is a parameter. Worst, the device-encoded password is stored in a local named `user`, and the encoded account in one named `account`, which sits right beside `loginData.getAccount()`. This makes it easy to pass the wrong value when saving login history or cookies. Please rename these so each name says what it holds, with behaviour left exactly as it is.

Today `getInstance` is synchronized and rebuilds the singleton whenever either the static `toGame` field or the static `jsonObjectCoder` is null, because `onCompletes` needs the coder. `onCompletes(Activity mActivity, ...)` builds a response map with the success message, userId and token. It then runs the password and the account through `md5.authEncode` against the device id and stores the results in `user` and `account`. It saves a `LoginHistory` and logs any exception rather than rethrowing. Next it writes to `UserCookies` with the encoded password and the negated bind-phone flag. Finally it calls the listener with the encoded JSON, if a listener is set. The confusing part is that `user` is really the encoded password and `account` is the encoded account. The `LoginHistory` constructor takes encoded account, raw account, encoded password, in that order. With the current names, a reader can't tell whether the arguments are in the right places.

I'll rename `toGame` to `instance`, `mActivity` to `activity`, `user` to `encodedPassword`, and `account` to `encodedAccount`. Every argument keeps its position, so what gets stored stays the same. I considered pulling the repeated `Utils.getInstance().getDeviceId(...)` call into a local variable, but that goes beyond a pure rename, so I'll leave it. I'll also leave `histroty_instance` alone. It is local and only used once, and keeping this change tight matters more. The field is private and the parameter name doesn't affect callers, so no other file needs to change because of this class. The neighbouring cleanups elsewhere, such as the URL constants and the `status` renames, are separate.

A test should check that `LoginHistory` still receives the encoded account first, the raw account second, and the encoded password third. It should also check that `saveUserInfo` still gets the encoded password, and that `getInstance` still hands back a fresh instance when the coder is null.